Several state fields (AttachmentStore.state, session and sync-job state, launch and tick state) are typed as a project-specific MutableVaultState wrapper, and its compare-and-set has an unclear name (`i`). The holders should be used as plain coroutine state flows, so the read-update-swap loops read clearly and work with standard flow tooling.

In MultiStepLambda the attachment case casts attachmentStore.state to MutableVaultState, reads the current List with getValue(), and treats a null value as "nothing loaded yet", so the transform gets the default list. Other call sites do the same read, and their update loops swap through the wrapper's unclearly named `i`. I want every one of these to go through MutableStateFlow. The field declarations probably change in files I still need to check, so each cast or local declared as MutableVaultState has to follow, or it no longer compiles.

Here that means importing kotlinx.coroutines.flow.MutableStateFlow and changing the cast type. The local keeps its name, mutableVaultState, so the rest of the body stays as it is. Elsewhere, calls to `i` become compareAndSet. I also need to check the tick path that calls emit(null, value), because I'm not sure that call fits MutableStateFlow. A test should confirm that a null stored value still gives the transform the default list.